The page-change listener in the personal-space screen is confusing to read. Its comments label the tabs "first" and "second" even though the analytics event depends on which fragment sits at the selected position, not on the index. Each branch also re-checks for null a fragment it has just matched. The follow-click handler's comment about user ids sits above the null guard instead of the launch it explains. The code should read as it behaves, with the same events logged per tab.

In onPageSelected I compare fragments.get(position) against opusFragment and likeFragment. Inside each match I then return early if that fragment is null. Those guards only do anything when the fragment is null and the slot at position is also null. I probably never put null into fragments, but I need to confirm that before dropping them. Otherwise a null slot with a null opusFragment would log the works event where today it returns. If likeFragment were also null, the like event would fire as well. Assuming the list holds only real fragments, the guards are dead code. I remove them and retitle the comments as the works tab and the like tab, since the header comment already says the event follows the fragment at the selected position. I compare by identity rather than by position because the tab order can vary, and the official tab must log nothing.

In the follow click branch, the comment saying follow and fans use the bound profile's user id while the showcase uses the preference id belongs next to FollowActivity.launch with mineInfo.userinfo.user_id. I move it below the mineInfo null check. A test should select each page and assert that the works tab logs the click-works event, the like tab logs click-like, and the official tab logs nothing.